The geolocation model class carries a stray "2" suffix (Geolocation2), so every place that registers, serializes, loads or builds URIs for geolocations refers to it by that awkward name. The class should be called Geolocation everywhere. The registrations and URIs used for syncing and storing geolocations must keep working as before.

Right now EntityRegistry imports geolocation.Geolocation2 and registers it under entityType(2, "Geolocation") with ProviderContract.GeolocationUris.CONTENT_URI. Other code uses the same class by that name in several ways. ModelTypeRegistry maps "geolocation" to it. ApiGsonProvider registers AccountNameRenameAdapter for it. DependencyOrderedLoader instantiates its nested GeolocationTable. GeolocationResult.Success holds one. Several loaders pass it to ProviderContract URI builders. The entity type string is already "Geolocation", so the suffix adds nothing and only makes the code harder to read. One Kotlin file even aliases the import back to Geolocation.

I'm renaming the class itself rather than adding an alias in each caller. Aliasing would leave two names in circulation. The rename is mechanical: update imports, class literals and type references. Registration keys, type strings and URIs stay as they are, so stored data and sync mapping should be unaffected. That assumes nothing derives a key from the simple class name, and I still need to check whether ProviderContract.buildUri, forEntity and childUri resolve paths by class name. A nearby name, Lead2, suggests other suffixed classes exist, but I'm leaving them alone. A test should confirm that ModelTypeRegistry and EntityRegistry resolve "geolocation" to Geolocation, and that child URIs built from it are unchanged.